The login helper in AppHost spells out every view lookup, cast, click and wait by hand, unlike the rest of the harness. It should read as the same short sequence of steps without changing what it does: accept the agreement if it appears, fill in the credentials, submit, and return the resulting activity.

Right now login calls launch(). If that returns an AgreementActivity, it ticks cb_agree, clicks bt_agree and settles for 500. It then sets et_count and et_password through EditText casts, clicks bt_login, and returns settle(2000). The class probably already has small tap and type helpers for this click-then-settle and set-text pattern. I need to confirm that tap performs the click, then settles for the given time, and returns that activity. If it does, login can use them directly and keep the same waits and return value. I leave the checkbox as a direct setChecked because it is a state change, not a click with a wait.

The method's signature and what callers get back must not change, including the phone-login variant built on it. A test should log in both with the agreement screen and with it already accepted, and check that the activity returned is the same one as before.